The login code in LoginManager, and the HTTP response handling across the app, checks for success by comparing the status code against a bare literal 200. These magic numbers are scattered through the email, guest and OAuth login callbacks and many other screens. I want these checks to use the standard named HTTP status constant instead, so the intent is clear and consistent everywhere. Behaviour must not change.

In LoginManager, the email, guest and OAuth login callbacks each receive an httpCode in onResult. They treat only a literal 200 as a candidate success, then check responseData.result.code for 0 before calling loginSuccess. The same bare 200 appears in the join, find-password, favorites, account utility and search code, and in parseResponse of the HTTP client classes. Nothing is broken. The problem is readability and consistency: a raw number hides what it means, and a reader has to remember that 200 is HTTP OK. I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it has the value 200, and it needs no new project constant. That rules out the other obvious choice, a constant of our own in StaticValue or in the httpComm base classes. Such a constant would just duplicate the standard one.

Because HTTP_OK equals 200, each comparison gives exactly the same result. The nested result.code == 0 checks and the failure branches stay as they are. In LoginManager I only add the import and rewrite the three comparisons. The other files need the same import and the same rewrite. I should search the project for any remaining "== 200" on status codes. There is no new logic to test. The existing login tests should still pass: a 200 with code 0 reaches loginSuccess, and any other status takes the failure path.